The settings screen opens the folder picker with bare numbers for the picker type, passes the type under a hand-typed extra key string, and sets its list divider orientation with a raw 1. Nothing ties these values to their meaning or to the picker's own definitions, so the two sides can drift apart unnoticed. The launch and list setup should refer to named, shared definitions so the contract stays readable and consistent.

Right now the click handler in SettingsActivity maps row values 1 and 2 to launchFolderPicker(1) and launchFolderPicker(2). That method puts the type under the literal key "EXTRA_TYPE", and the RecyclerView gets a DividerItemDecoration built with orientation 1. Each literal only means something because another class happens to agree with it. If FolderPickerActivity reads a slightly different key, or treats 1 and 2 differently, the picker silently falls back to some default with no compile error. I'll have FolderPickerActivity own public constants for the extra key and the source and target types, and point this file at them. That is better than adding private copies here, which would just repeat the drift risk. For the divider I'll use DividerItemDecoration.VERTICAL, which also equals 1 in the support library, so the look stays the same.

The constants need to be defined in FolderPickerActivity, and I'll check that its intent-reading code uses them too. Their values should stay 1 and 2 so nothing else that relies on them changes. Request code 1 for both rows stays as it is. A test should check that tapping each folder row starts the picker with the right type under the shared key.